Every read or write of a button's lit/selected flag in GameView, for both the top button row and the bottom menu row, goes through a cast to SelectableSprite, even though the buttons are all created as plain Sprite objects. The casts add noise in about a dozen places, hide the fact that the flag belongs to the button itself, and make each use fragile. The test suite repeats the same casts. The selected flag should be readable and writable directly on these button sprites, in both the view and the tests, with exactly the same lit/dark behaviour as today.

In GameView, topButtons and menuButtons are filled with objects built by new Sprite(tmp). Yet every access to the selected flag casts the element to SelectableSprite first. That happens when the menu row is built and all its buttons start lit, when the top row is built (slot 3 lit only when gameState.trueWatch is false, the others lit), and when the roll button and the pass/buy pair start dark. The same cast appears in the reset that re-derives slot 3 from trueWatch, in findSelectedIndex and canMoveSelected, in the KEY_NUM0 handler that calls pressReady only when schedule is 1 and slot 0 is lit, in the managed-mode step-1 branch that greys out slot 0, and in setSlot0Enabled through setSlot3Enabled.

The cast adds no behaviour. It only exists because the flag is not reachable through the Sprite reference type. Since the elements really are Sprite instances and the casts evidently succeed at runtime, the flag probably comes from the Sprite side of the hierarchy. So the cleanest fix is to make selected reachable directly on the button references and drop the casts everywhere. I still need to check how Sprite and SelectableSprite are related, and confirm that the field is declared where a plain Sprite reference can see it and is visible from GameView and the test package.

I could add isSelected/setSelected accessors instead. But every call site here is a simple read or assignment with no side effect, and repaintRegion is already called explicitly beside each write in the setSlotN methods and the managed branch. An accessor would add indirection without buying anything. Keeping the casts and only tidying formatting would leave the real problem, which is that the type of the array element does not say it carries the flag. Direct field access matches how the rest of this class already touches sprite state.

This has to be mechanical. Every condition must stay exactly as it is. Slot 3 still starts as !gameState.trueWatch, both in the build loop and in the reset after initialization. findSelectedIndex still scans i from 0 while i < 5 and returns the first lit slot. canMoveSelected still requires both selected and isPressable(). The setSlotN methods still do nothing when trueWatch or paused is set. setSlot2Enabled keeps its early return, and setSlot3Enabled still repaints REGION_BTN_ROW while the others repaint REGION_BTN_CENTER. In the managed branch, slot 0 is still only cleared, with a repaint and return, when it is currently lit. None of that should move.

The same casts appear in GameFlowTest, where it waits for schedule == 1 with view.topButtons[0] lit, and for schedule == 4, turnSeat == 3 with view.topButtons[2] lit. Those must be updated at the same time, or the two sides will describe the type inconsistently. I should also search the project for any other cast of a button element to SelectableSprite, since other classes may hold references to these arrays.

For verification, the compiler does most of the work: if the field is not reachable on the element type, every edited line fails to build. Behaviourally, the existing GameFlowTest cases already pin down the right things. After entering the room the roll button must be lit at schedule 1. After the roll key, seat 3's turn at schedule 4 must light slot 2 before onMenuEvent is sent to it. Both should pass unchanged apart from the dropped casts. A managed-mode check would also be worth keeping or adding, confirming that slot 3 starts dark when trueWatch is set and that slot 0 is cleared on the step-1 event.